The shared binding adapter that rounds view corners is moving to a new name in the common binding module. The binding implementations still call it by its old name, so they need updating, or the build will probably break. Every affected view, including this empty-address tip layout, should keep its 6pt rounded corners.

Right now this binding rounds `tipLayout` by calling `BindingAdaptersKt.setCornerRadius` with the `pt_6` dimension from the view's resources. It sits in the same block that sets the gradient background on `addButton`. Many other bindings make the same call: banners, ad items, recommend items and shopping cart views, on image views, item layouts and root layouts. Once the adapter is renamed in `BindingAdaptersKt`, each of these needs the new name.

I'm only changing the name. The view argument and the `getDimension(R.dimen.pt_6)` radius stay exactly the same. I could leave a forwarding alias under the old name, but I'd rather not. Two names for one behaviour would probably leave callers split between them. Some callers cast the dimension to `float` and others don't; that cast is harmless either way, so I leave it alone.

After the rename I still need to search the whole project for any remaining `setCornerRadius` callers, including layout XML that may use the adapter's attribute. A useful check is that every module builds and that `tipLayout` and the banner images still render with 6pt rounded corners.